Geometry values are still typed as the in-house Geometry2 class, which is imported from several different packages across the codebase. The project should use the JTS Geometry type everywhere instead, so that geometry code shares one well-known type and stops depending on the custom wrapper.

In ClickDispatcher, the branch for case 9 takes the host as a StoreDataItemDetail and casts the extra payload to Geometry2. From there it works out the item name and whether the item sits in the vector maps folder. The same move is under way everywhere else. MapSourceInfo.coverage, StoreItemUtils.createTrackItem, TileBounds.getPolygon, SourceSorter.compare and the sorters all switch to org.locationtech.jts.geom.Geometry. If this cast stayed on Geometry2, it would probably fail at runtime once callers pass a JTS Geometry, or stop compiling once Geometry2 is gone.

The fix is to change the import and the cast target to Geometry. The rest of this branch stays as it is. A wrapper or adapter would only delay the migration, so I won't add one. I still need to check what the geometry value goes on to. If it is handed to StoreItemUtils.createTrackItem, it will already expect Geometry. A test should send a click with id 9 carrying a JTS Geometry as the extra and confirm the cast succeeds and the geometry is used further on.